The "see more" threshold for the search screen's surgery category grid is the literal 10, written separately in the RecyclerView binding and in the Compose grid. It is not tied to how many categories the search view model works with, so the two can drift apart. The threshold should come from one shared value so both screens stay consistent.

Right now `setSearchSurgeryCategory` appends a `SearchCategorySeeMore` item and calls `gridWidthMatch` at its index once `categoryList.size >= 10`. `SearchContentCategoryGrid` does the same check with its own literal before adding the two-span see-more button. The number presumably matches how many categories `SearchViewModel` asks for, so a see-more entry appears exactly when the list is full. Nothing enforces that, though. If the fetch size changes in one place, the button will show too early or never show.

I'll make both comparisons use `SearchViewModel.CATEGORY_SIZE`, keeping `>=`. I prefer that to a separate UI-side constant because it ties the threshold to the value the view model probably uses when it loads categories. That use still needs a check. The binding file needs the `SearchViewModel` import. A test should check that no see-more item appears at `CATEGORY_SIZE - 1` and that it does appear at exactly `CATEGORY_SIZE`, with `gridWidthMatch` applied to the last index.